The Robolectric screen tests each use their own per-package helper to turn a ListView into its row views and to read text from a row: ClientRows in the client tests, VisitScreens in the visit tests. This duplicates logic and the copies can drift apart. All screen tests should get rows and row text from one shared test utility.

ClientAddTest currently opens the client-type dialog and clicks the first entry through ClientRows.of on the dialog's list_view. ClientRows is a helper local to the client test package. The visit tests use VisitScreens.rows and VisitScreens.text for the same job. Two copies of the same list walking invite subtle differences, for example in how they deal with an adapter footer like the add-product row in ProductMessageActivity. So I'm moving this onto one helper in the testutil package, beside ServerRule: Rows.rows(ListView) and Rows.text(View, id).

ClientRows.start stays as it is. Activity launching is a separate concern, and this work only touches row access. Here the only call to replace is the one that clicks the first row of the dialog list, and I need to add the testutil Rows import. Sibling tests (ClientSelectTest, ClientServiceAreaTest, ClientProductTest, ClientListTest, VisitAddPlanTest) get the same swap. In those I'll also remove Robolectric or RuntimeEnvironment imports that are no longer used. No new test is needed. The existing assertions, such as "餐饮" appearing in tv_client_type after the click, have to pass unchanged, which shows Rows gives the same row ordering as the helper it replaces.